Searching the library with a query whose results include an entry with no type makes the results list fail. Book entries may legitimately lack a type, so such entries should show up in the search results like any other, with their title displayed.

In PackageListAdapter2, building a row calls feedEntry.type.equals("TopicList") to decide whether to show the download button. When the feed contains an entry without a type, which Book allows, type is probably null and that call throws, so the search result list never renders. The fix is to guard the comparison with a null check. With the guard, an untyped entry keeps the download button hidden, like a TopicList, because it is unclear what such an entry could download. I prefer this to defaulting type to some value at parse time, since that would hide the fact that the type is missing.

The existing Persian search test stubs the store with an empty feed, so it only checks how the query is encoded. I'll have the stub return an entry with a title and no type. After Screen.idle, the test should assert that listView has exactly one child and that the screen text contains the shaped title, which pins down that the row renders.